The card template helpers have no way to reach the card-builder screen that is open. So picking a template in the business-card builder or in the new visiting-card builder cannot fill that screen's form and preview. Both builders should get the chosen template's fields and preview.

Delegate already holds static references to open screens so that helpers elsewhere can act on them. The comment sheet and the upload dialog are reached this way by the emoji grid, and the package list sets a field that nothing reads yet. The template helpers, BusinessCardHelper and the newer BusinessCardHelperNew, need to write into whichever builder is showing. That is either BusinessCardActivity or AddVisitingCardNewActivity, and there is nowhere for them to look it up. ChooseTemplatesFragment hands BusinessCardHelperNew.initCards only getActivity(), the template RecyclerView, the sheet and a CardResponse.

I follow the existing pattern and add one field per builder, with a short comment saying who fills it. Passing a typed callback through initCards would be cleaner. It would also mean reworking the adapter path, and it would break the style of this class. Each activity still has to assign itself on create and probably clear the field on destroy, so the reference does not leak or point at a dead screen. The helpers also have to null-check. A test should pin down that choosing a template fills the open builder, and that nothing crashes once the builder is closed.